On the freight photo screen, two things go wrong. When a network request fails, the screen gets no signal and stays in its loading state. When the user grants the camera permission, nothing happens, so they have to tap again to take a photo. Both should just work: a failed request should be handled, and granting the permission should carry straight on to the camera.

The request callback has an empty onErrorListener, so a failed request sends nothing to the handler. Any loading indicator or follow-up logic tied to the handler probably never runs. I want to send message 1002 from that callback. I still need to confirm that the handler's switch treats 1002 as the error path, for example dismissing progress and showing a message. The camera flow goes through MyOnClickListener.requestCaneraQermissions, which probably asks EasyPermissions for CAMERA_VALUE. The activity never forwards onRequestPermissionsResult to EasyPermissions, so the result is dropped.

I'll override onRequestPermissionsResult. It calls super first, then EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I'll also add a private method annotated @AfterPermissionGranted(CAMERA_VALUE) that re-enters requestCaneraQermissions through a new MyOnClickListener. Re-entering that method, instead of duplicating the camera launch, keeps one code path, and on that second call the permission is already held. A test should check two things: after the grant, the camera opens without a second tap, and a request error reaches the handler with 1002.